The avatar-loading code in the mine-page header is hard to read and maintain because it goes through a helper and methods with unclear short names (`d_2.ra`, `Fj`, `a(q.DATA)`, `h`). It should use the image library's normal, readable API, and the avatar should still load as it does now.

When the user is logged in, the header sets the nickname and invite code and shows the copy button. It then loads `UserManager.getInstance().getAvatar()` into `avatarView` through `d_2.ra(getContext())`, which is imported with `c.e.a.c.b.q` from `c.e.a`. The chain sets `ic_default_user_head` as the error image, calls `Fj` with the same drawable, passes `q.DATA`, and ends with `h(avatarView)`. The names are unclear, but the shape matches Glide: `with`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `into`.

I am switching to `com.bumptech.glide.Glide` and `DiskCacheStrategy` instead of wrapping the old calls in a helper. A wrapper would keep the unclear names alive. The behaviour has to stay the same: the same default head for placeholder and error, DATA disk caching, and the same target view. The other views and adapters that use these calls get the same translation. I still need to check that the Glide dependency is declared for the build. A check should confirm that the avatar loads and that the default head appears when the URL fails.